Under the ./run host driver, screens that show a WebView come up blank. The dump prints only the WebView itself, never the text or links of the page it loaded. Nothing lets a user follow a link on that page, and any navigation the page's scripts start is never seen. Web content should be readable and its links tappable from the driver, so that flows going through web pages can be exercised as they would be on a phone.

Today the driver's settle loop restarts when the top activity changes and otherwise just returns. The dump prints each view and recurses into ViewGroups, and a WebView there is an empty leaf, because Robolectric's WebView only records what it was asked to load. The helper I'm adding, WebPages, reads that recorded URL or data, parses it with jsoup, runs its scripts with Rhino, and hands navigation back through the WebView's own client and JavaScript interfaces. The driver has to call it in three places. When settling, I sync the top activity's decor view, and a showing dialog's if there is one. Syncing can run scripts or call into the app, which may start an activity or finish this one. So after syncing I idle the main looper and return only if there is no next started activity and top isn't finishing. Otherwise the loop goes round again. In dump, a WebView also prints its page. A new "link N" command finds the WebView in the dialog if one is up, else in the top window, and throws if there is none.

The cases a test should cover: a dialog's WebView takes priority over the activity's, links are numbered by their order in the page, a javascript: link runs rather than navigates, and page-started navigation lands on the next activity.